Apps cannot be dragged from the all-apps drawer onto the desktop. A long press on a drawer icon starts nothing, so users can only rely on items the launcher places itself. The long press should pick the app up and move a picture of it under the finger. Lifting the finger should put the app on the current desktop page, in the cell under the finger or the nearest free one, and the placement should survive a model reload. A drop on a full page should fail with the out-of-space message.

Today CellLayout.findCellForSpan scans the grid row by row and returns the first place where a spanX × spanY item fits, optionally writing it to cellXY. A drop needs something else: the free place closest to the cell under the finger. So I want one search that takes a target cell and keeps the free place with the smallest squared distance to it, breaking ties in favour of the first one row by row (strict less-than). findCellForSpan then delegates with a target of (-1, -1). Its true/false answer stays the same, but the cell it picks becomes the one nearest the top-left corner, which is not always the row-major first. Its existing callers still need a look. I move the occupancy check into a small isVacant helper and only call it when a candidate would beat the current best. Integer.MAX_VALUE as the "nothing found" sentinel is fine at these grid sizes, and cellXY may still be null.

Around this, Workspace.beginDragShared must actually start a drag through the Launcher's drag layer. A new DragLayer owns the touch stream while dragging and calls back into the workspace on release. Workspace.onDrop converts window coordinates into a page cell, rejects points outside the page, builds a desktop ShortcutInfo, saves it as a favorite and binds it. Tests should pin down two cases: a drop at cell (2, 3) lands exactly there and is still present after forceReload, and a drop on a one-column page that is already full fails with the out-of-space toast.